Several local-server task classes use names that mislead readers. The result of `apiConn?.initApi(context)` is called `nonNullApiConn` even though it can be null. Some private methods and variables are named after unrelated operations, such as `tableRegisterApiConn` inside the identifier task. I want names that say what each value holds and what each call does.

In NewGetWaitersCodeCallTask the local `nonNullApiConn` holds the result of `apiConn?.initApi(context)`. The code then reaches `middlewareLocalServerAPI()?.connectionLocalServer()` through safe calls. The comment there already warns that a null anywhere in the chain means no request is sent and callbackStatus is never called, so the name contradicts the code. I'll rename it `initializedApiConn`, which describes where the value comes from without claiming it is non-null. This is a rename only: the safe calls, the `getWaiterCodeCall` arguments and the callback stay as they are.

The same misleading local appears in NewGetWaitersTask, NewTableRegisterTask and NewGetOrderTableIdTask, so I'll rename it in all of them. While doing that I'll fix method names that look copy-pasted. In NewGetOrderTableIdTask, `callGetWaitersApiConn` becomes `callGetTableIdApiConn`. In NewGetOrderTabIdCloseTask, `tableCloseApiConn` becomes `tabCloseApiConn`. In NewGetIdentifierTask, `tableRegisterApiConn` becomes `callGetIdentifierApiConn`, and in ConfigurationNewApiLocalServerTask `tabletCloseApiConnAsyncTask` becomes `getIdentifierTask`.

All of these are private methods or locals, so each call site is in the same file. Behavior shouldn't change. A successful compile plus the existing tests should be enough, but I'll still grep for leftover references.